Tickets or baggage records that come through without a price don't print as expected. The receipt should still print, with the amount left blank. Both the ticket receipt with its QR label and the voyage receipt need to handle this, so sales without a price don't go unprinted.

The receipt classes turn the server's JSON into printable text. `TicketReceipt.parseTicket` rejects a record with no uid, and the existing test holds that `{"num":"T1"}` returns false. It still needs a look, but the price is probably read in a way that fails or misprints when the field is absent. So a record with only uid and num does not reach `buildPrintText`, `buildQrLabelText` or `VoyageReceipt.buildReceipt` in a usable form. I'll treat the price as optional and emit an empty value, not fill in zero, because a printed 0 would state an amount nobody charged.

The missing-uid rejection must stay as it is. In the tests I'll pin both halves. First, parsing a uid-plus-num record succeeds for both receipt types. Second, the rendered text keeps the amount slot with nothing in it: "Montant : <b> </b>" in the ticket and voyage receipts, and "Montant : </font>" in the QR label. Priced receipts such as "Montant : 2501" must keep passing unchanged.